The test for `BoundServiceClient` is hard to read because the client's API uses single-letter names. The callback interface `a` has methods `p` and `k`, the subclass hooks are `I()` and `w()`, and the progress field is `p`. The API should have descriptive names so that tests and subclasses say what they mean, and the behaviour should stay exactly the same.

`BoundServiceClient` names its nested interfaces `a`, `b` and `c`, and its methods `p`, `k`, `l`, `b`, `I`, `w`, `B`, `x`, `P`, `h0` and `j0`. One of its fields is `l`, and the progress-callback field is `p`, which also matches a method name. The meaning can only be read from the comments, for example "p when connected, k when the connection is suspended". I am renaming everything to describe its role: `BaseConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, `BaseOnConnectionFailedListener`, `ConnectionProgressReportCallbacks`, `getExpectedDescriptor`, `wrapService`, `progressCallbacks`, `handler` and `compareAndSetState`. The logic does not change, so the state codes (1, 2, 3, 4) and the descriptor check in `PostInitStep` stay as they are.

Because these are public and protected names, every subclass and caller has to move with them. That includes `BaseGmsClient`, the connection steps that use the static accessors, and this test, which subclasses the client anonymously and assigns the progress field. I will probably grep for the remaining old names in other files. The test should keep pinning down the same routing: a failed binding reaches the failed listener as "failed:16". Once `progressCallbacks` is replaced, a connect followed by a disconnect reports "bound:" events through the main-looper handler.